The editor's screen tests cover only part of what a user does from a note. Drawing is checked only by internal state, the image preview never deletes anything, and sheets are closed in a way no user can close them. List styles, including the premium bullets that should send a free user to the upgrade screen, reading mode, tables, and opening a stored or missing note are not covered at all. Tests also share notes from earlier runs. I want these screens exercised the way a user reaches them, each test starting from an empty store, so regressions show up.

Right now the drawing tests force the canvas to 400 by 400 with a hand-made measure and layout, drag a stroke, and then assert on `drawing.rasmState.canCallUndo()`. That proves the drawing model took the stroke, but not that the toolbar responds, and it sizes the view in a way the real screen never does. The image preview test stops once the drawable is shown. The helper that picks a tile from a bottom sheet calls `sheet.dismiss()`, which skips the cancel path a user triggers by tapping outside. Whatever the sheet does on cancel is therefore never run.

The tests also depend on order. `NotesStorage`, `FreeNoteManager` and `FolderManager` are singletons that hold a static `INSTANCE`, so the notes from one test are still there in the next. For a test that opens a stored note by id, that is a real risk. My plan is to null out `INSTANCE` on each of the three classes by reflection at the start of `setUp`. That is why `setUp` now has to declare `throws Exception`. I would rather not add a reset method to production classes only for tests, and reflection keeps the fix inside the test.

For drawing, I'll stop laying the canvas out by hand. Instead I'll wait until `canvas.getRasmContext().getHasRasm()` is true, so the stroke lands on a surface the view created itself. I'll then check the behaviour through the toolbar. After a drag, the `drawing_undo` item must be enabled. Performing undo must clear `canCallUndo` and disable that item, and enable `drawing_redo`. Redo must bring the stroke back and leave nothing to redo. The save path stays as it is, with the toolbar lookup moved up so both parts share it. In the preview test, performing `action_delete` from `toolbar_image_preview` should close the preview, leave `addedAttachments` empty and leave no child in the holder. Switching the sheet helper to `getDialog().cancel()` matches what a user actually does.

The new tests each pin one visible outcome. For list styles, a small helper opens the `bullet_style_selector` sheet from the `listStyle` button and returns a tile by position. Tapping tile 2 must start `UpgradePremiumActivityV2` and leave `isListBullet` false. Tapping tile 1 must turn the bullet on. These positions reflect my expectation of the grid order and need checking against the adapter. Reading mode must disable the body, hide `rich_holder` and hide the action bar. Back must undo all of that without finishing the activity. This edge matters because back could just as easily close the note.

The table test inserts a table from `toolbar_insert_table` and expects exactly one `TableSpan` with two rows. It then adds a row and expects three. Next it opens `TableActionsSheet` from `table_more`, expects 8 rows in `table_actions_list`, and taps the last one, which should remove the span. Counting the rows catches silent additions to the sheet, though a deliberate new action will mean updating the test.

Finally, opening a note through `EditNoteActivity.openNoteIntent` should fill in the title and body from the stored note. An id that does not exist should leave the activity finishing rather than showing an empty editor. These rely on the `storedNote` and `editor()` helpers. I still need to confirm those exist in this class with the signatures I assume.